Some preference and app helpers have names that do not say what they do. PrefUtils.getInt and getString are used both with and without a fallback value, so a caller cannot easily tell when a default applies. AppUtils.shareUrl, used when WeChat sharing is not taken, reads like a share action even though it probably just copies the link. Clearer names are wanted without changing any behaviour.

In this class, three spots use these helpers. The update check compares the stored serverAppVersionKey, read with PrefUtils.getInt and a default of 0, against appVersion.getMinor(). saveRemindHistory reads remindTitleHistoryKey with PrefUtils.getString and a null default, then decodes it with gson. The share path calls AppUtils.shareUrl with str2 when it does not send a WeChat request. The names are the problem, not the logic. I will give the fallback-taking reads their own names, getIntOrDefault and getStringOrDefault. The two-argument getString, used for keys like pushTokenKey, stays as it is, so a reader can tell which calls rely on a fallback. I also want the share fallback renamed to copyToClipboard so it says what it probably does. That still needs a look inside AppUtils before I commit to the name.

Renaming these means updating every caller in the project. That covers the brand reads with default 2 in the login paths and MainActivity, the pendingCountKey read, and PrefUtils.put becoming putString where the history list is written back. Other helper renames will probably come along in the same sweep. Every default value has to stay exactly as it is: 0, null and 2. Tests should confirm that the minor-update dialog still appears only when versionCode is below the minor version and, if z is set, the stored value differs. They should also check that history saving works with nothing stored, and that the non-WeChat path still puts str2 on the clipboard.